The data-access helper that reads and writes name/value settings through a ContentResolver repeats the log tag "VRCORE_VRData" as a string literal in every error and info message. That invites typos and drift, and makes renaming the tag error-prone. Its query call also carries a needless cast on the null sort-order argument. This sits alongside a wider readability pass over the service code, which also covers vague local names and redundant temporaries elsewhere. The wanted outcome is cleaner, consistent code with no change in behaviour. In particular, log output must keep the same tag text so existing log filters still match.

Today `getString` queries the given URI for the `name` and `value` columns. It binds the caller's name to the "?" placeholder in "name = ?" and passes `(String)null` as the sort order. It walks the cursor and returns the first non-null value, logging an error for null rows. The int, boolean, float and double getters each log a "Null value get from name" message when the string lookup returns null, then return -1, false, 0.0f or 0.0. The update path logs a failure when the update count is below zero and a success message otherwise. Every one of these log calls spells out "VRCORE_VRData" inline. Nothing is functionally broken. The issue is repetition and noise.

I want every log call in the class to use one `TAG` constant instead of the literal. Its value has to remain exactly "VRCORE_VRData", or anyone filtering logcat on that tag loses these messages. I still need to check whether the class already declares `TAG` or whether I add it. I'll leave the message bodies alone, including their odd leading spaces, so the output stays byte-for-byte the same. For the query, I'll drop the `(String)null` cast. There is probably only one five-argument `query` overload on ContentResolver, so a bare null should resolve the same way, but I'll confirm it compiles cleanly. The `new String("name = ?")` wrapper is also redundant. I'll keep the scope to the tag and the cast here, to match the cast cleanup in `OEMData`.

The sibling files get the same light treatment. That means renaming opaque locals like `str`, `s`, `i`, `tRemind` and the `selection0`/`selectionArgs0` parameters, and folding away throwaway temporaries. None of it should change behaviour. A test should pin down three things. The log tag emitted on the null-value and update paths is still "VRCORE_VRData". `getString` still passes the name as a selection argument rather than inlining it. The typed getters still return -1, false, 0.0f and 0.0 when the lookup yields null.